The UI tests are flaky. SettingsTest sometimes presses coordinates before the dialog has finished drawing. In the plugin step it waits for text that does not show whether the field being edited has the value it expects. The tests should wait for visible, meaningful content before interacting, so runs are stable.

In SettingsTest.open, I press at (102, 27) on the GenDialog as soon as it is handed in. Nothing confirms the dialog is painted, so the click can land on an empty frame. The verify dialog has a similar gap: I only wait for "manager" before pressing (200, 125). In the plugin section I wait for "posuser" and then press (360, 285) and backspace nine times before typing "db.local". The field I am clearing is probably the host field. So the sensible signal is "localhost", the value I expect to overwrite, not an unrelated user name.

The fix is to add view() waits on text that marks the dialog as ready: "Checked In" on the GenDialog and "OK" on the verify dialog. I am keeping coordinate presses rather than switching to press-by-label, because these spots may have no unique label. The other tests get similar treatment: a ready-text wait, waitFor with combined conditions, a press by label, or a queue of painted colours. The tests should show the Save flow still goes through reliably.